In the invited-friends list, editing a friend's nickname memo can update the wrong row or crash once more than one page has loaded. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. The memo should change on the row the user tapped, and pagination should recover cleanly after a failure.

When the nickname update succeeds, the code writes the memo into invitedFriendsData.getData().getRows() at selectedPosition. That field probably holds only the most recent response, one page of rows. selectedPosition, though, indexes the adapter's list, which likely accumulates every loaded page. Past the first page the index points at a different row, or runs out of bounds, and the list the adapter draws is never touched. Writing through adapter.getData() at selectedPosition keeps the index and the list in agreement, so notifyDataSetChanged shows the new memo without reloading anything.

The second issue is in the request's onFailure. pageNum is presumably incremented before a load-more call, and the failure path never undoes that, so a retry asks for the next page and one page is silently lost. I roll pageNum back only when it is above 1, so a failed first load or refresh keeps it at 1. Tests should check that editing a row on page two updates that row, and that after a failed load-more the retry requests the same page.